The sign-in/sign-up screen refers to its base activity, action bar, tabs and fragment APIs through short, unclear type and method names such as m_2, f.a.k.a_2, TabLayout.g_2, d and q_2. These do not line up with the public AndroidX and Material Components APIs, so the screen is hard to read, hard to maintain, and tied to whatever those names happen to resolve to. It should use the standard AndroidX activity, action bar, fragment transaction and TabLayout calls, with the same behaviour: the same two tabs, the same starting tab chosen by the "loginRegister" extra, and the same fragment swapping.

The activity currently extends m_2 and drives everything through single-letter methods. On the action bar it calls c(true), e(true), a("") and a(2131231136). On the TabLayout it calls d() to make a tab, a(...) on the tab to set text, a(tab) to add it, c(index) to look one up, and a() on the tab to select it. The listener is a TabLayout.d with methods a, b and c, and it reads the tab's position through the field d. showFragment takes a d, gets a q_2 from getSupportFragmentManager().a(), casts it to f.l.a.a_2, calls a(R.id.container, fragment, null, 2), then a(). None of this reads as what it does.

The need is to put the activity on the real AndroidX and Material types. Those are AppCompatActivity, ActionBar, TabLayout.Tab, TabLayout.OnTabSelectedListener, Fragment and FragmentTransaction, each with its documented method names. I match each call by its role. The two boolean action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the empty string becomes setTitle, and the drawable id becomes setHomeAsUpIndicator. For the tabs, d() becomes newTab, a(text) becomes setText, a(tab) becomes addTab, c(i) becomes getTabAt and a() becomes select. I keep the raw resource id 2131231136 and its comment as they are, since changing which drawable is used is outside this work.

The listener needs the most care. Its three abstract methods only make sense once I know which one fires on selection. The body that swaps fragments lives in b, and it reads the position, so b is onTabSelected. I take a as onTabUnselected and c as onTabReselected, and both stay empty, so getting those two the wrong way round would change nothing. The position field d becomes getPosition(). The rule stays the same: position 0 shows sign-in and any other position shows sign-up.

For the fragment transaction I could mirror the four-argument internal call, but the public API gives a clearer form. The trailing 2 is unclear, though it most likely encodes a replace, given that each tab switch is meant to swap what is in the container. So I use beginTransaction, replace(R.id.container, fragment) and commit. The closing a() is probably a plain commit and not the state-loss variant. I should still check that with a quick run, for example by switching tabs around a configuration change.

A few edge cases need to stay intact. The starting tab is still picked only when the extra equals exactly "SignUp". A missing bundle, a null value or any other string falls back to sign-in. The getTabAt results keep their null checks. The listener is still attached after the initial select(), so the first fragment comes only from the explicit showFragment call and is not added twice.

The same move to AppCompatActivity and to the standard lifecycle, Kotlin intrinsics and RecyclerView names is happening in the other activities, such as the card chooser, the car chooser and the report-problem chat. Their matching imports have to compile together with this one, and I still need to confirm that SignInFragmentProvider and SignUpFragmentProvider return androidx Fragment. A test should launch the activity with "SignUp" and check that tab 1 is selected and the sign-up fragment sits in the container. It should launch with no extra and with some other string and check sign-in. It should then select each tab and assert that the container's fragment changes to match, and that reselecting does nothing.